The bottom tab bar panel still depends on the old main view model, so it does not fit the parent screens that now run on the parent view model. The main screen, the device screens and the shared helpers all pass the parent view model around, and the bar has to take that same model. It should mark as selected the tab the model currently holds and list every screen in order. The app should then compile and the bar should behave as it did before.

Right now ScreenPanel keeps a MainViewModel in its `state` field and takes one in its constructor. While it builds the bar, it reads the list of screens from the static `Screen.entries` field, which is typed as an unclear `F2.a_2`. It marks an item selected when `state.tab.getValue()` equals that screen. It casts the cached click handler to `L2.a_2` before passing it to `C.e1_2.b`. The callers pass a ParentViewModel now, so the constructor no longer matches, and the fields and types the panel reaches into probably no longer line up either.

My plan is to switch the field and the constructor to ParentViewModel and read selection from its `tabState`. I will get the screens from `Screen.getEntries()` as a plain `java.util.List`. The handler cast becomes `kotlin.jvm.functions.Function0`. I am not keeping the old names, because the new call sites already use the parent model directly. Keeping the bar on its own model would mean two sources of truth for the current tab, and MainScreen already checks `vm.getTab()` for back handling. The null check on the list, the `M2.a_2` iterator, the per-screen handler keyed on both state and screen, and the `(changed2 & 14) | 0x180c00` flags all stay as they are.

A few things still need a look. I need to confirm that `tabState` exists on ParentViewModel and holds a `Screen`, that `getEntries()` returns every value in order, and that `C.e1_2.b` accepts a `Function0`. A test should check that exactly one bar item is selected and that it is the one matching the model's tab. It should also check that each item's click goes to its own screen.